The Maticoo adapters, starting with the interstitial one, each parse the comma-separated adIdVals string using hardcoded positions and a hardcoded minimum length of 2 for the app id and placement id. Constructor parameter names, like jaltaVikParams, are also misleading. The id layout should be defined once and read the same way everywhere. That way, a layout change cannot leave one adapter out of step with the others.

Right now startRequestAd in ZMaticooInterstitialAdapter copies jaltaVikConfig.adIdVals into a local string and splits it on commas. It rejects the config with "参数配置错误" when there are fewer than 2 parts, and otherwise takes index 0 as the app id and index 1 as mPid before calling MaticooSdkManager.initSDK. The rewarded, S2S rewarded, S2S interstitial and native banner adapters repeat the same length-2 check and the same 0/1 indices. The layout therefore lives as magic numbers in every adapter. I could add a private constant in each class. Shared constants on AdsSdkInitAdapter (CONFIG_LENGTH, CONFIG_APP_KEY, CONFIG_PLACEMENT_ID) are better because they give all the Maticoo adapters one source of truth. I still need to check that those constants exist and hold 2, 0 and 1. If they don't, behaviour changes.

I'm also inlining the needless local adidsString and renaming the constructor's jaltaVikParams to adzConfig to match its type. This is a rename only, and the same value still goes to super. Behaviour should stay identical. A one-part string like "appId" is still rejected and returns false. "a,b" still gives appId "a" and mPid "b". Extra parts are still ignored. A test should pin down those three cases, plus the failure path when the activity is finishing.